A sync of a source has no way to say how it ended. Its record needs to tell a clean finish, a finish with warnings (listing them), a cancellation, or a failure with its reason, so sync history and diagnostics show what actually happened.

Today this file holds three unrelated singletons: SyncRejected and SyncSent for sendSyncProfile's result, and RunningState for LocalSyncManager while an import runs. Each has only a toString and no shared supertype. Nothing here can be stored as one field or matched exhaustively. The per-sync stats record (sourceId, timings, counts, phase errors) needs an outcome field, and none of these objects fits it.

I am replacing them with a sealed SyncOutcome that has three cases. The finished case is a data class carrying a list of warnings, and an empty list means a clean run. The cancelled case is a plain object. The failed case is a data class carrying a reason string. I am choosing a sealed class over an enum because two of the cases carry data, and a `when` over it stays exhaustive. The finished case's name, KeyMarker, is unclear, and I may revisit it. Removing the three old objects means every use of SyncRejected, SyncSent and RunningState needs a look, probably in sendSyncProfile and LocalSyncManager. A test should check that a failure keeps its reason, that a finish compares equal by its warnings, and that a stats record round-trips each kind of outcome.